The home timeline code is very hard to follow because the field names on a timeline record don't match what they hold. The list called "people" holds comments. The list called "photos" holds the tagged people. "description" is the photo file path, "content" is the video path, and "startTime" is the paging timestamp. The album item's id is really its uuid. The five menu buttons are numbered instead of named for their actions. There are also stray view lookups whose results are never used.

I want every name to say what it holds, with no change in behaviour. Right now it is too easy to read the wrong list or path and ship a bug.

Today the screen works, but it reads against its own names. getMomentCaption, getCommentTime and loadAvatar all take the record's `people` list and cast the selected entry to MomentInfo, which has a person, text and timestamp. The list is filled in the update loop from getCommentsForMoment, so it is plainly a list of comments. Meanwhile buildPeopleAndLocation builds the "with A and B" text from `record.photos`, casting its entries to Person. In the bind code, `description` goes to decodeSampledBitmap and `content` goes to createVideoThumbnail, so those are a photo path and a video path. In this class, `startTime` is only ever used as the cursor for paging backwards in reloadMoments and loadAllMoments. The album cover code passes `photo.id` to getCoverPath and setAlbumHasCover, which probably expect a uuid.

The menu fields menuButton1 to menuButton5 are bound, in order, to add_photo_btn, add_moment_btn, share_btn, add_place_btn and add_video_btn. Callers have to remember that mapping, and MenuAnimationListener shows why that is risky. Its branches test button 4 before button 3, so reading the numbers alone hides which action each branch starts. I will name each button after its action.

I could leave the fields alone and add comments, or wrap them in well-named accessors. Both options keep the misleading names in the model, and every new caller would still have to decode them. Renaming the fields on TimeRecord and PhotoItem themselves is the only fix that lasts.

The awkward part is that `people` keeps existing under a new meaning. It moves from "comments" to "tagged persons", while the old `photos` takes the name. So the renames must land all at once, across every user in the same step: this class, AlbumActivity, HomeClickListener, MenuAnimationListener, AlbumExportImageActivity, and the TimelineStore code that fills these fields. If I do it halfway, code still reading `people` for comments would compile and then fail at runtime with a ClassCastException on the cast to MomentInfo.

I will keep the scope tight. Local variables still called `people` inside the comment helpers can stay for now. The doc comments and inline comments that mention the old names do need updating, because otherwise they contradict the code. The two calls to findViewById(2131296363) in addFooter and removeFooter throw away their results, and it is unclear what that raw id refers to. Removing them should change nothing, but I should still check that the lookup has no side effect anyone depends on. In AlbumActivity I will also replace the literal 8 with View.GONE.

Behaviour must stay exactly the same. The thumbnail binder checks the photo path before the video path, while the click handler checks the video path first. I will keep both orders as they are. The video icon is still only ever shown and never hidden. The paging loops still end only when the store returns null.

Whether the store's column names or persistence depend on the field names still needs a look. If anything reflects on them, for example serialization, the renames would break stored data.

For tests, the code must compile against the renamed fields. buildPeopleAndLocation should produce the "with A and B" text from a record whose people list holds two Person objects. The caption should come from the comments list and wrap back to the first entry in showNextPerson. The paging cursor should use each batch's last timestamp. Each named menu button should still launch its own action: capture photo, select image, share, add place, or capture video.